The media-opening helpers called from our click listeners have names like openEpisode, openLatestEpisode, playEpisode and startStreaming. None of these says which player the content goes to, so call sites cannot be read or checked for it. Every dialog action should state explicitly which external player or cast target it launches, so that behaviour is clear and consistent.

In MultiActionClickListener, two branches open content through MediaUtils. The LatestEpisodes branch takes the label of the first Version in the list and calls openLatestEpisode. The HomeContent branch takes the first episode and calls openEpisode with the provider name. Both then hide the dialog. The helper names don't tell me the target player. Across the listeners the same old name doesn't always map to one target: openLatestEpisode goes to VLC in most places but to web cast in EpisodeDialogClickListener. So I can't rename mechanically. I have to decide the target for each call site. For this listener, both paths should go to the VLC launcher, with the same context, label or provider name, and data.

The surrounding behaviour stays as it is. get(0) on an empty list still throws, the fetched SettingsRepository stays unused, and hide, not dismiss, still follows. This file needs the new MediaLauncher import. The other listeners switch over the same way, each to vlc, mxPlayer or webCast, and any leftover MediaUtils references elsewhere still need a look. A test should pin down that each branch reaches the VLC launcher with unchanged arguments and then hides the dialog.